In LoginViewModel, the `submitting` and `isLoggedIn` LiveData are built through hand-rolled plumbing. `ResultUtils.toLiveData` is called with opaque positional arguments (`null, 3`). `isLoggedIn` also carries a block that checks whether `loggedInState` is already a `DistinctFlow` with matching comparison objects before wrapping it. The code is hard to read and review, and it differs from the standard Flow-to-LiveData style used elsewhere. These properties should read as plain, idiomatic Kotlin Flow and LiveData code. Observers should see the same behaviour: the loading state, and the logged-in state without repeated equal values.

Right now `submitting` passes the `_loading` MutableStateFlow into `ResultUtils.toLiveData` together with a `null` and a `3`. I can't tell what those two arguments mean from this file. They probably encode a default context and timeout, or some flags. `isLoggedIn` runs a `run` block that casts `BooleanEquals.INSTANCE` to a comparison function and treats `loggedInState` as a `FlowSource`. If the source is already a `DistinctFlow` whose key selector is `FlowDefaults.defaultKeySelector` and whose comparison is that same object, it reuses the source. Otherwise it wraps it in `DistinctFlow`. The source is always a plain MutableStateFlow, so the reuse branch is effectively dead. In practice the block just means "distinct by equality".

I'll express both with the library calls: `_loading.asLiveData()` and `loggedInState.distinctUntilChanged().asLiveData()`. That lets me drop the imports for `DistinctFlow`, `FlowDefaults`, `FlowSource` and `BooleanEquals`, and add `distinctUntilChanged` and `asLiveData`. I'm keeping `distinctUntilChanged` instead of dropping it, even though a StateFlow already conflates equal values. It states the intent explicitly and costs nothing.

One thing I can't confirm here is whether `toLiveData(…, null, 3)` set the same context and timeout that `asLiveData()` uses by default, so that still needs a check. A test should pin down three things. `isLoggedIn` starts at true. Setting `loggedInState` to the same value does not trigger a new emission. `submitting` follows `_loading` through false → true → false while observed. `ResultUtils` is still imported, so its other uses in this file stay. Related view models are being moved toward the standard `MutableLiveData` API in the same spirit.